The native ad listener on the conversion progress screen reads like a puzzle. Its null checks and fragment calls go through cryptic one-letter methods on a class called a_2, plus fragment methods named n(), J() and n0(). Nobody can tell at a glance whether it checks that the fragment is attached, or what happens when the binding is missing. I want every call to use its ordinary, recognisable name, consistent with the neighbouring listeners and fragments. Behaviour must stay exactly the same: the pro-user hiding, the ad layout, and what gets swallowed or thrown.

Today onAdLoaded first runs a_2.e on the ad. It then enters a try block that swallows any exception and returns early if fragment.n() is null or fragment.J() is false. If not, it takes a context from fragment.n0() and opens the "PdfToImageAqua" preferences. For a pro user it makes nativeAdMainContainer INVISIBLE. Otherwise it renders the ad, hides adProgressBar, shows nativeAdFrame, clears it, and adds the ad view with MATCH_PARENT width and an 800-pixel height. Every read of fragment.binding is guarded by a_2.j("binding") followed by throw null. onError does the same binding guard, but outside any try, before collapsing the container to GONE.

From how they are used, the meaning of each cryptic call is clear enough. a_2.e(x, "name") is a parameter null check. a_2.d(x, "expr") checks a returned value. a_2.j("binding") throws the uninitialized-property error. On the fragment, n() returns the host activity or null, J() says whether it is added, and n0() returns the activity or throws. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and to getActivity(), isAdded() and requireActivity(). The import moves from androidx.databinding.a_2 to kotlin.jvm.internal.Intrinsics.

I could go further. I could collapse the six repeated binding guards into one local, or drop the odd check on context. But either would change where an exception surfaces or what message it carries, and this work is about readability only. So I keep the structure as it is, including the redundant throw null after each throwing call. Keeping the same Intrinsics calls also keeps the exception types and message strings that already exist.

There are edge cases to weigh. requireActivity() throws when the fragment is detached, but it only runs after the getActivity()/isAdded() guard, and inside the try, so a detach race is still swallowed. A null binding in onAdLoaded still ends up caught, which can leave earlier visibility changes in place. In onError the same null binding still propagates to the ad SDK. I should not tidy either of these as part of this work.

The same a_2 helper and the cryptic fragment names appear elsewhere. ActionClickListener, ConversionsScreenFragment (onCreate, handleOnBackPressed, DataBindingUtil.inflate) and DialogClickListener all need the same renaming in the same pass, or the import of a_2 lingers in some files and not others. Once nothing refers to a_2, that class can probably go, but I still need to search the project for other callers before removing it.

Tests should pin down behaviour, not names. With isPro set, onAdLoaded should leave the container INVISIBLE and add nothing to nativeAdFrame. Without it, the frame should end VISIBLE with exactly one child, and the progress bar GONE. A fragment that is not added should see no view touched. onAdLoaded with a null binding should not throw. onError with a null binding should throw UninitializedPropertyAccessException, and with a binding it should set the container to GONE.